Collapsing unary chains in a parse tree keeps the label of the top node of each chain and drops the ones below it. For a chain like NP over NN over "dog", the part-of-speech tag is lost. Each chain should instead keep the label of its lowest non-terminal, so preterminal tags survive.

Today `removeUnaryChains` walks down from `tree` to a `bottom` node while there is exactly one child and that child is not a leaf. It then builds the result with `tree`'s label but `bottom`'s children. So a chain NP → NN → "dog" becomes NP → "dog", and the NN preterminal is dropped. The walk already stops at the right node, since a preterminal's only child is a leaf. The fix is to use the bottom node's label, and the simplest way is to advance `tree` itself instead of keeping a separate `bottom` variable. The doc comment needs updating too.

While I'm here, I'll recurse on leaf children as well, instead of reusing them. A leaf never enters the loop, so it comes back as a fresh node with the same label. This probably keeps the result from sharing nodes with the input. A test should check that NP → NN → "dog" gives NN → "dog", and that a longer chain such as S → VP → VB → "run" gives VB → "run". It should also check that branching nodes and leaf labels are unchanged, and that a bare leaf passed in directly is returned as an equivalent leaf.